LanguageSelectionView_MembersInjector and the other view and fragment members injectors have no way to receive their providers. Their provider fields are probably never set, so injection can't supply real dependencies. Each injector should be buildable with the providers it needs, so injectMembers can populate the target's fields.

Today LanguageSelectionView_MembersInjector declares private Provider fields, including getUsersFeedLanguagesProvider, presenterProvider, storageProvider and setScreenNameProvider, but nothing in the class assigns them. Unless something else writes them, which still needs a look, they stay null and any get() inside injectMembers would fail before a value reaches the view. I'll add a public constructor that takes one Provider per field and assigns each. The parameters follow the field declaration order so the call sites read predictably. Plain constructor injection is the simplest route. The fields can stay as they are, and no setter or factory is needed.

The same gap exists in ChatView, ChannelSettingView, DeleteAccountFragment, MeSectionView, CreateMultimediaPostFragment, ModerationView, CommonViews and others, so each gets a matching constructor. Whatever creates these injectors must then pass the providers, and those call sites need checking. A test should build the injector with stub providers, inject a LanguageSelectionView, and confirm each field gets the stubbed value. It should also confirm that passing a non-LanguageSelectionView still throws ClassCastException, as the comment says.